The interstitial ad helper still shows its "load the ad first" and "ad not loaded yet" messages through the old TToast helper. Other ad classes are moving their toasts to the shared toast utility in app.resources. This file should do the same, so toast display goes through one place across the ad code. The same Chinese messages and the long display duration must stay unchanged.

In UnifiedInterstitialADActivity, three methods check whether the ad is null. Two of them call ad.show() and one calls ad.close(). When there is no ad, each falls back to TToast.show(activity, message, Toast.LENGTH_LONG). Nearby classes such as RewardVideoActivity and SplashActivityGM are switching to app.resources.ToastUtils. Leaving this class on TToast would keep a second toast path alive, and whatever still depends on TToast would have to stay.

I am keeping the same activity, message text and Toast.LENGTH_LONG argument, so the duration-aware call is the right match. That is ToastUtils.showWithDuration, the same call the reward video class now makes. showShort is not a match, because it would quietly shorten the toast. The fix needs only the new import and the three call sites. The non-null branches stay exactly as they are.

I still need to check that no other TToast reference remains in this file, and whether TToast is used anywhere else before it can go. A test should check that calling show or close with no loaded ad gives a long toast with the exact original text and does not crash.